The settings tab has rows for the terms and documents and for the programme, but tapping them leads nowhere. The settings navigation graph has no destinations for those two screens, so users cannot read the terms or see their programme (including the programme code to copy). Both screens should open from settings like the other rows do.

Today settingsDestinations registers the password change, reminders, video downloads, language and licences screens, plus the in-app browser and the educational contents list. It has nothing for a terms-and-documents screen or a programme screen. The programme screen's route, ProgramRoute, and the terms route live under the settings feature packages, and the rows that navigate to them probably already exist. What is missing is the composable entries that make those routes reachable. I add two entries in the same style as LicensesRoute: one for the terms route showing SettingsTermsScreen and one for ProgramRoute showing ProgramSettingsScreen. Neither route carries arguments, so no typeMap is needed, unlike BrowserRoute.

The terms route's name probably clashes with another TermsRoute already imported in this graph's package or elsewhere, so I import it under the alias SettingsTermsRoute. That way it is never confused with an onboarding or legal route of the same name. I also update the KDoc so it lists the new destinations. A test should navigate to each route and confirm its screen is shown. It should also check that tapping a term still opens BrowserRoute.